AppInitializer declares its fields (initialized, discovered, context, listener) as plain Object. Every caller has to cast them back to HashMap, HashSet, Context or AttributionListener: MainActivity, discoverInitializers itself and the tests. This is noisy, and a mismatch only fails at runtime. The fields should carry their real types so callers can use them directly.

Today AppInitializer types initialized, discovered, context and listener as Object, and the doc comments of the first three only say what each one "holds". Callers cast at every use. In MainActivity, both the bridge setup and the teardown in destroy cast listener to AttributionListener before adding it to or removing it from AdTraceState.listeners. discoverInitializers copies discovered into a local HashSet and casts context to Context. StartApp and StartupTest cast initialized to a Map or HashMap and discovered to a HashSet. A wrong assignment would only show up as a ClassCastException far from its cause. I'll give the fields their real types: HashMap, HashSet, Context and AttributionListener.

In MainActivity the casts then simply go away. The add and remove calls keep their meaning. The listener is still added only when WEB_MESSAGE_LISTENER is supported, and nativeBridge is still set either way. In discoverInitializers I can drop the local aliases and clazz3 and use the fields directly. The tests lose their casts, and StartupTest no longer needs its HashMap import. The raw HashMap and HashSet types stay. Adding generics would reach further than this cleanup needs, and I should still check other users of these fields. The existing tests already pin the behaviour down: the profile installer shows up in initialized, and discovered has exactly one entry after a mixed bundle. They should pass unchanged apart from the removed casts, which also proves the fields compile with their new types.